The forecast and location fetch jobs log through cryptic calls like `ca.b_2.a.e(...)` and `ca.a_2.c()`. Nobody reading the view-model code can tell what is logged, at which level, or under which tag. These call sites should go through the app's own readable logging entry points, with the same logging behaviour as today.

In `ForecastFetchJob.invoke` I see `ca.b_2.a.e("MainViewModel")`, which probably sets the logger tag, then `ca.a_2.c(...)` with the latitude, an empty-args `c` after the API call, and a `c`/`d` pair in the success branch around `forecast.size`. The error branch makes another bare `c`. `LocationFetchJob` has the same pattern. I read `c` as a debug call, `d` as a verbose call, and `b_2.a.e` as setting a tag on the root logger. That matches the `LogRegistry.rootLogger.setTag` and `LogDispatcher.logDebug`/`logVerbose` wrappers I'm pointing these sites at. I still need to check that mapping against the wrapper implementations.

I'm swapping call for call instead of adding a new logging abstraction or redesigning messages. Keeping the call count, argument shapes (including the `*emptyArray<Any>()` spread) and order means behaviour shouldn't move. The control flow stays exactly as it is: on `ErrorResult`, nothing is emitted to `mutableWeather`, and the unchecked `LocationItemData` cast is left alone. Other call sites of the cryptic helpers probably exist and need the same replacement. A test should confirm that a successful forecast fetch still emits exactly once and an error emits nothing, and, if the dispatcher can be faked, that the debug and verbose calls happen in the same order as before.